The auth presenter compares against, and passes around, bare numbers whose meaning only the surrounding comments explain. It passes 0 as the user type after a normal login. It uses 1 and 2 as the OAuth type and user type for Facebook and Google. It checks for code 4999 to decide that an OAuth account does not exist yet and registration should start. Readers cannot tell what these values mean, and they can easily drift from the values used elsewhere in the SDK. The presenter should use the SDK's shared named values for user types, OAuth types and login result codes, with unchanged behaviour.

Right now the presenter hard-codes several numbers. Both normal login paths call executeAfterLoginFinish with 0 as the user type. The Facebook path sets the OAuth type and the cache user type to 1, and the Google path sets both to 2. In both OAuth callbacks, a code of 4999 sends the flow to requestRegisterOAuth, and only the Vietnamese comment says this means "no account yet". Nothing in the presenter ties these numbers to what the rest of the SDK expects. GameCenter, for example, branches on the user type when it logs in again by command, so a mismatch would quietly send a user down the wrong path.

The SDK is being moved to named values in several places in the same effort. GameCenter's user-type check uses UserCache.USER_TYPE_NORMAL. Fast login uses UserOAuth.TYPE_FAST_LOGIN. In GameCenter, network and config failures use IBaseCallback codes. So I take the names from the classes that own each concept. The normal user type comes from UserCache. The Facebook and Google types come from UserOAuth as TYPE_FACEBOOK and TYPE_GOOGLE, and I use them for both setOAuthType and setUserType, because the existing code already used the same number for both. The OAuth-not-found code comes from IBaseCallback as CODE_LOGIN_OAUTH_FAILED, which means importing IBaseCallback here. I considered adding local constants inside the presenter, but that would give a second source of truth, which is the problem I want to remove.

The main risk is that a constant holds a different value from the literal it replaces. USER_TYPE_NORMAL must be 0, TYPE_FACEBOOK 1, TYPE_GOOGLE 2, and CODE_LOGIN_OAUTH_FAILED 4999. If any of these differ, users who are already cached with old numeric types would stop matching, and the registration branch would stop firing. I still need to check those definitions, and to confirm that the server still returns 4999 for a missing OAuth account. Reusing the OAuth type constants as user types only works if the two numbering schemes really are shared. Fast login already uses TYPE_FAST_LOGIN for both, which suggests they are.

The control flow does not change. The null check on userOAuth before the code comparison stays, and so does the else branch for other failures. Other numeric codes across the SDK are handled elsewhere in the same effort. Some literals, such as -10 for no internet in GameServices, probably remain for later.

For tests, I would pin the constant values to the old literals, so that a future edit cannot silently renumber stored user types. I would also drive the Facebook and Google login callbacks with a failure of code CODE_LOGIN_OAUTH_FAILED and assert that registration is requested, and assert that any other code does not request it. Last, after a normal username/password login, the session should be saved with user type USER_TYPE_NORMAL, so that GameCenter's re-login branch still picks the password path.